ReaderChrome is tied to one fragment class from another package, app.pdfreader. Callers also reach its hide task, bottom view and activity under different names that do not exist yet. The chrome should take any visibility listener and expose those names, so that other code compiles against it.

Right now ReaderChrome imports app.pdfreader.BaseReaderFragment and types its listener field as that fragment. That pulls a concrete fragment from another package into the chrome class. The class only needs something to notify when visibility changes, so I am retyping listener as ChromeVisibilityListener. That type probably still has to be written as a small interface, and whatever fragment sets listener must implement it. I will check every place that assigns or calls through listener.

Callers also use other names for existing members: hideRunnable and hideTask for task, controls for the bottom view, context for the activity. Renaming every caller means touching many files. Instead I am adding final aliases. The task aliases point at the same task instance, controls is set together with view from chromeBottom, and context is set from activity. A test should check that these aliases are the same objects as task, view and activity, and that visible still starts true.